The code that converts Google Play Games achievements into our own achievement objects matches type and state against bare numbers like 0, 1 and 2. That is hard to read and easy to get wrong. The mapping should be obviously tied to the documented achievement types and states, and its behaviour should not change.

Right now the conversion switches on achievement.getType() and achievement.getState() using the literals 0, 1 and 2, and copies literals into waAchievement. A reader has to already know that 0 means unlocked and 2 means hidden for states, and that 1 means incremental for types. The comment about step fields being copied "only for type 1" makes the same assumption. Nothing is broken, but nothing ties those numbers to the library's meaning either.

I'll switch the case labels to the named Achievement constants for types and states. I'll also use WAAchievement.STATE_UNLOCKED and STATE_REVEALED where the target state is set. I need to confirm those WAAchievement constants exist and hold the same values the literals had. I also need to check that the library constants are probably 0, 1 and 2 in the order the old code assumed, or the mapping would silently shift. The remaining setType and setState(2) literals can stay as they are for this pass. A test should check every type and state input, including unknown values that fall through and keep the defaults, and confirm the output matches the old mapping.